The trade quote handling code is very hard to read and review. The quote item's fields have single-letter or letter-plus-digit names, and the tick-size step after applying fields is just a one-letter method. So nobody can tell which one holds the stc value, the price unit, the two quantity units, the abqul/asqul values or the mqty/aqty pairs without tracing the parsing code. Comments already have to explain which letter gets which part of "qty". Please give these fields and that method names that say what they hold or do. Parsing, merging, dispatch and parcelling must behave exactly as they do today.

Today QuoteDataHandler works against TradeQuoteItem through opaque members. applyTradeField puts "stc" into g0 and "pt" into d0. It splits "qty" on a pipe into f0 and e0, and stores "abqul" and "asqul" in l0 and m0. parseQuantity fills n0/o0 for mqty and p0/q0 for any other cmd. The merge path copies the L1 values into e through j and l through p and copies g0, d0, e0 and f0 only when the source is non-null. After the fields of a tick are applied, item.d() runs before the clone is dispatched. None of these names says anything. The existing comments ("a|b gives f0=a and e0=b", "mqty fills n0 and o0") are compensating for that.

The cause is the naming itself, so I plan to rename rather than add more comments. Comments drift, and every reader still has to map letters back to meanings. I could replace the fields with a keyed map, but that changes access patterns, cloning and parcelling for no gain. A straight rename keeps everything as direct field access. The new names follow the wire keys where the key is already meaningful: stc, abqul and asqul. Elsewhere they describe the role: priceUnit for "pt", qtyUnit1 and qtyUnit2 for the two halves of "qty", mqty1/mqty2 and aqty1/aqty2 for the quantity pairs. The L1 copies become lastPrice, preClosePrice, limitUp, limitDown, change, buyPrices, buyVolumes, sellPrices, sellVolumes, changeRate and upDownFlag. d() becomes applyTickSize(), and the comment in the tick path must name it too.

The mapping has to stay exact, and the qty split is easy to get wrong. With two parts, the first goes to qtyUnit1 (the old f0) and the second to qtyUnit2 (the old e0). With one part, both get that value. String.split drops trailing empty strings, so "5|" still fills both with "5", while "|5" leaves qtyUnit1 as "" and qtyUnit2 as "5". Three or more parts still change nothing. I will only rewrite the comment in the new vocabulary and keep its meaning. The merge must still guard each of the four copies with its null check, so a null in the incoming item never wipes an existing value.

TradeQuoteItem itself has to change in step. The Parcel constructor warns that a field present on only one side shifts every later value. So the read order and the write order must keep the same slots: priceUnit, qtyUnit2, qtyUnit1, stc and so on, in the positions the old fields held. The write side still needs a look to confirm it matches. Other users of the old names must be updated too. SnapshotCallback writes one of the renamed fields and needs to use the new name. Probably other callers do as well, and the compiler will find them. The synchronized block on the interned code is not touched.

Behaviour should not change at all, so the tests should pin the old mapping. Feed applyTradeField each key (stc, pt, qty, abqul, asqul) and check that the value lands in the named field. Cover the qty cases "a|b", "5", "5|", "|5" and a three-part value. For parseQuantity, check that mqty fills mqty1/mqty2 and another cmd fills aqty1/aqty2.

I also want a merge test where the incoming stc, priceUnit, qtyUnit1 or qtyUnit2 is null and the existing value survives. Last, a Parcel round trip of a fully populated item should come back equal field by field. That is the test most likely to catch a swapped qtyUnit1/qtyUnit2 slot.